The tab-switching helper in the module screens UI test is flaky or wrong when a tab's layout holds more than one visible list. It always waits on the first shown list it finds in the view tree. If that list is not the one expected to reach the given row count, the wait never succeeds and the test times out. Tests should reliably find the list on the selected tab that holds the expected number of rows.

Right now `showTab` checks the tab's radio button and then polls. On each poll it takes the first shown `ListView` from a depth-first walk of the decor view and compares that list's adapter count with `rows`. The trouble is that "first shown list" is fixed by tree order, not by content. Another visible list can come earlier in the hierarchy, for example a list from another part of the screen that is still shown while the new tab appears. When that happens, the walk keeps returning that list, its count never matches, and the await never succeeds. I could pass an index or an id to target one list. But the callers already give the row count they expect, so the plainest fix is to fold the condition into the search itself.

So the walk, renamed `findList`, takes `rows`. It accepts a `ListView` only if it is shown, has a non-null adapter, and has exactly that count. The await then just checks for a non-null result. The header row still counts, as the comment says. One edge case: if two shown lists have the same count, the first in tree order wins. That is acceptable here. Existing tests that call `showTab` should pass unchanged.